The generated union-type classes size and index their member arrays with long literals cast to int, such as `new Type[(int)2L]` and `types[(int)1L]`. This is noisy and unlike ordinary Java. It hides the plain counts, which must match the member slots filled. The output should use plain int literals instead, with no change in behaviour.

In ChunkArrayOrErrorUnion, the init path allocates memberTypes and originalMemberTypes with `new Type[(int)2L]`. createMembers and createOriginalMembers then write slots `(int)0L` and `(int)1L`: ChunkArray.type first, then the Error type fetched through get(). The cast from a long constant that fits in int gives the same value, so nothing is wrong at runtime. The form only clutters the code. It also makes it harder to check at a glance that the array size equals the number of slots written, and a mismatch there would throw an index error. The other union classes have the same pattern, probably because the code that writes these classes emits every integer constant as a long and then casts it.

I'll write the literals directly as int: 2, 0 and 1 here. The same change applies to the sibling unions, including the four-slot and three-slot ones. I am not changing the order of calls, the use of get() versus static fields, or the locking and initializing logic. A test should confirm that each union still has the same member and original-member types, in the same order, and that the arrays are the same length as before.